The registration screen still uses its own copy of the countdown "send verification code" button, imported from the app's old weight package. Other screens, such as the credit application and the copy of the registration screen, are moving to the shared TimeButton in the core widget package. Keeping two versions of the same widget with different method names is confusing and lets their behaviour drift apart. The registration screen should use the shared button and keep its current behaviour: disabled until a phone number is entered, a 60-second countdown with the same labels, started on tap and stopped when the screen is destroyed.

Right now RegisterActivity imports TimeButton from com.rennevel.aldalor.netauction.weight. It configures the button with setTextAfter("秒重发"), setTextBefore("发送验证码") and setTimerLength(60 * 1000L). It calls startTimer() before requesting the SMS code and stopTimer() in onDestroy. The core widget package has its own TimeButton, and its API differs. The chained text setters keep their names, but the length setter is setLength, and start and stop are named startCountdown and stopCountdown. ApplyCreditActivity and CopyOfRegisterActivity are being switched to that API too, so this screen should go along with them.

I'll point the import at com.aldalor.netauction.core.widget.TimeButton and rename the three calls. The strings and the 60 * 1000L length stay exactly as they are. The button is still disabled until the managerPhone watcher enables it. The countdown still starts before requestSmsCode is sent, whatever the request returns. I'll leave the ToggleImageButton import on the weight package for now. It probably could move to core too, since ApplyCreditActivity takes it from there, but that isn't needed to consolidate the timer.

One case to keep in mind: stopCountdown runs in onDestroy even if the countdown never started. I still need to confirm that the core implementation handles a stop with no running timer. I also need to check whether anything else still uses the old weight TimeButton before it can be deleted. A test should confirm that tapping the button with a phone number starts a 60-second countdown showing the "秒重发" suffix, that the button returns to "发送验证码" afterwards, and that destroying the activity mid-countdown causes no further ticks.